The card that flags a portfolio mismatch still calls the institution-display and risk-tolerance helpers by their old names. Those helpers are being renamed across the app, with getInstitutionDisplay becoming an extension on BrokerName and the risk-tolerance label and color lookups getting new names. The card must compile against the new API without changing its logo, label or color.

Right now PortfolioMismatchCard gets the broker logo by passing brokerName into a standalone getInstitutionDisplay(it). It gets the risk label from RiskToleranceKycFormPage.labelFor and the accent color from RiskToleranceKycFormPage.colorFor. Elsewhere these are being renamed to the receiver form brokerName.getInstitutionDisplay() and to RiskToleranceKycFormPage.title and alertColor. RiskLine, AdditionalSetupContent and the institution-connect views already use the new calls, so this card would no longer compile. The simplest fix is to call the extension directly in the safe-call chain, which also removes the extra let, and to swap in the new method names.

Behaviour should stay the same. A null brokerName, or no logo, still means no badge. A missing label still ends in orEmpty(). A null color still falls back to APColor.accent. I still need to confirm that title returns the same text labelFor did. A screenshot or compose test should check that the badge, the risk label text and the dot color are unchanged for a known risk tolerance.